The AI, self-study and dot-matrix pen playbacks cannot reach their server data. The client has no way to fetch the AI class data and its videos, to start a self-study session, or to load the pen answers and pen check. These playback modes need that data to run.

The OnlineApi interface already lists the classroom student endpoints, including playback ones such as getPlayBackSeatInfo, which returns Call<ResponseBody>. It has nothing for the AI and self-study playbacks. The new AIPlaybackNetLogic calls getApi().getAIData(), getAIVideoPath(), initSelfStudy(), getLatticeAnswerData() and getLatticeCheckData() and passes each result to a shared request helper. So these five methods have to exist on the interface, under the same classroom/student/v1/playback path as the seat call.

I am declaring them as Flowable<ResponseBody> rather than Call, because the helper works on a Flowable of raw bodies that it subscribes to. It hands the text to a function each caller passes in: a JSON offset for self-study, Gson for the pen answers, and the text as it is for the AI data, the videos and the pen check. Probably the Retrofit setup already has an RxJava call adapter, since other endpoints may use Flowable; that still needs a check. For testing, each method should return the raw body for its exact path, and all five should be GETs with no parameters.